The login manager in app.login2 is named SogouLoginManager2, but the null-check messages in WordBookDataManager.getUserId already say "LoginSogouManager.getInstance()". Callers everywhere should use one consistent name, LoginSogouManager, so the code and its error messages match and there is a single clear login entry point.

Right now WordBookDataManager.getUserId fetches SogouLoginManager2.getInstance(), null-checks it, and then null-checks its userId. Both checks use messages that name LoginSogouManager, so a failure points at a class name that does not exist. Many other places also reach through SogouLoginManager2.getInstance() for getUserId, getUnionId, isWeixinLogin or modifyNickName2: the voice token fetch, nickname editing, word book sync, the HTTP user agent, the report header, the download request, collect editing, news JSON, the offline translation view and the splash migration check. I plan to rename the class to LoginSogouManager and update every import and call site, with no change in behaviour.

I could leave a subclass or alias under the old name for a softer move. But getInstance is a singleton accessor, and a second class name would probably confuse which instance is in use, so a clean rename is simpler. Since the whole project has to compile against the new name, I also need to check for string or reflection references to the old class name and for keep rules. A test should confirm that getUserId, getUnionId and isWeixinLogin return the same values as before.